The ad loader manager decides whether an ad slot gets special candidate handling. It does this by asking the config singleton whether the ad id qualifies, but it uses a check name that is out of step with the reworked configuration layer that the rest of the ad code now goes through. All three slot-matching checks in this manager should use the whitelist check from the current configuration manager, so the code keeps building and slot matching follows the new configuration.

In this manager, three places compute matchSlot the same way. Each checks that the key starts with a decoded prefix and then calls ConfigManager2.getInstance().isTargetedAdId(adId). One is in the queue-scan branch, one is before the iterator loop that counts API candidates, and one is before the loop that inspects at most two candidates (i < 2). Elsewhere, calls that went to AdConfigManager are moving to ConfigManager2: getAppKey, getProdConfig returning AdConfigResponse.ProductConfig, and registerOnce. The configuration layer is being consolidated, and the ad-id qualification it offers is isInWhiteList. I'll keep this at a method rename.

I'll switch each of the three predicates to isInWhiteList(adId). The prefix check and the short-circuit && stay as they are, so the config lookup still only runs for keys with the prefix. I also won't collapse the three copies into one helper here, because the aim is to keep the scope tight. It still needs checking that isInWhiteList gives the same yes/no meaning as the old check, including for a null or unknown adId. A test should pin down that a prefixed key with a whitelisted id sets matchSlot, that a non-prefixed key never does, and that a prefixed key with an id not on the whitelist doesn't either.